The private helpers in the ink menu that only report ink and paper picks to analytics are named as if they applied thumbnails. This misleads readers about what they do. They should be named for what they do, to match the other menus, which are being renamed the same way.

When an ink or paper is selected, InkMenu calls applyInkThumb or applyPaperThumb. Neither helper applies anything. Each checks for null, takes the SKU after the "ink_thumb_" or "paper_thumb_" prefix, and skips names no longer than that prefix, presumably to record the pick. The real work is done earlier in the click handler: for paper, listener.onPaperSelected runs before the helper, and the selection state is updated there. The "apply" names suggest a visual side effect that does not exist. The other menus have the same problem, and their helpers become trackStamp, trackTexture, trackSettings, trackPenColor, trackTone and trackEraser.

I will rename the two helpers to trackInk and trackPaper and update their two call sites. The bodies stay untouched, including the null check and the prefix-length bound. I considered folding both into one helper that takes a prefix, since the logic is parallel. That would be more than a rename, though, and the sibling menus keep one helper per event. Nothing outside the class should reference these private methods. Behaviour does not change, so existing tests on analytics calls for ink and paper selection should still pass.